Opening the map for a dealer whose location query comes back with an empty List crashes, because the callback always reads the first entry. The map screen should still open for such a dealer, showing its name but no marker.

Today AgencyDealerMapCallback dismisses the loading dialog and pulls the List array from the body. It then calls getJSONObject(0) unconditionally, so an empty List throws before the dealer is handed on. Only the first entry matters, since MAP_Y becomes the latitude and MAP_X the longitude on the dealer passed in. The simplest fix is to use no entry when the list is empty and let the position stay empty. I would rather do that than skip the navigation or show an error, because the dealer's other details are still worth showing.

I need to confirm that JsonUtil.getString tolerates a null object and probably returns an empty value. I also need to check that the map screen declines to place a marker when lat and lng are empty. A test should pick a dealer with no map data, then assert that the map screen opens with the dealer's name and no markers.